The method in cNZA47Editor that builds the editor's address and contact markup collects the whole document in a local variable named smallHeader. The name suggests a short header fragment, but the variable holds the header, every address row and every contact row, and it is both passed to the display and returned. This misleads anyone reading or maintaining the method. The variable should have a name that reflects its real contents. Behaviour must not change.

The method starts with getAddressHeader(). Then, for each entry in ADDRESSES, it appends the processed address row from getAddressRow. It queries NZA48 for that address's contacts and appends each processed getKontaktRow result, calling onContactCreate for each. Contacts found for an address are kept under "NZA48" on that address record. The accumulated string goes to super.setText, which bypasses this class's own input-ignoring setText, and the same string is returned. Throughout, the accumulator is called smallHeader, a name that only fits its first value. It probably survives from a time when the method built just the header. Now it misleads, because a reader could assume the return value is a header fragment.

I'm renaming it to html, since it holds the complete markup handed to the rich-text component. Keeping the old name with a comment, or splitting header and body into separate variables, would be more churn than this needs. The variable is local, so the rename touches only its initialisation, the two append sites, the setText call and the return. Callers see no difference, and the shared sql object and the quoting of A_KOD stay as they are. I still need to check that nothing else in the method refers to the old name. No new test is needed beyond confirming the returned string is unchanged for a fixed set of addresses and contacts, in case an existing test covers it.